When a screen comes back and the dye list re-selects the previously chosen main, compare or fallback dye, nothing records that this happened or where the selected tile sits. Other parts of the experience therefore cannot react to the restored selection, for example by positioning a highlight or indicator over the right tile. We need the shared state to capture, for each of the three selections, whether it was restored and the tile's horizontal position and width at that moment.

ExperienceState is a single shared instance that is created on first call and handed to every screen. Today it keeps the dye reference and the left and right saved dyes, with getters like getRightSaved. It has no notion of the list re-selecting a dye, though. When the list restores the main, compare or fallback selection, that fact and the geometry of the selected tile are lost. Anything that wants to line up with the tile would have to ask the list directly, and the list is probably owned by another screen.

I'll add three restored flags and an X/width pair for each of main, compare and fallback, each with its own setter, so the list can push the values in when it re-selects. One setter per field matches the style already in the class. It also lets the list set only the parts it knows. I'm not passing a composite object, because the class uses plain fields throughout. The list code has to call these setters wherever it re-selects a dye. Readers will need getters or some consuming logic elsewhere, and that still needs a look. One open question is whether the flags are ever cleared. If they aren't, a stale "restored" value could outlive the selection. A test should re-select each of the three dyes and check that the matching flag, X and width are recorded while the other two stay untouched.